The follow/unfollow button on series screens still expects the older generic view model. It reads the following flag, the series state, the follow API and the disposables from that model, and relies on separate follow and unfollow success and error handlers. Series screens are now backed by the series view model, so the listener needs to work against that. Tapping follow or unfollow should send the right request and show loading. On success the series should reload so the button reflects the new state, and following should still trigger the review event. On failure loading should clear and the error should reach the view model.

Today onClick casts screen.viewModel to BaseViewModel. It reads the paywall series from viewModel.state.value cast to Series and the following flag from viewModel.isFollowing. It then subscribes through subscribeWithCallbacks with four dedicated handlers, FollowErrorHandler, FollowSuccessHandler and their unfollow twins, adding the result to viewModel.disposables. The series screens are now driven by BaseSeriesViewModel. That model exposes stateLiveData, compositeDisposable, a lazily provided API in vmProvider, handleError and onServiceEvent. The helper actions FollowClickAction, LoadingHideAction and ErrorConsumer are also being retyped to that model, so the listener has to follow.

I'll obtain the view model through screen.viewModel() and drop the cast. The paywall branch reads stateLiveData.value and keeps the same Action.Paywall built from the series id and header paywallId. For the following flag, the series view model has no isFollowing LiveData. The header already carries isFollowed, and the header is rebuilt whenever the series reloads, so I'll read it there. That only stays correct if a successful request really reloads the state. So unfollow success calls onServiceEvent. Follow success runs FollowClickAction, which sets loading, fires the review event for the content type, calls onRetry and now onServiceEvent.

Rather than keep four bespoke handler classes, I'll compose the existing pieces. A doOnError runs LoadingHideAction, and subscribeSafely takes ErrorConsumer, which forwards to handleError. This way both branches clear loading on failure in the same way, and the base model's loads use the same subscribeSafely plus error-handler shape. Subscriptions still go into the model's compositeDisposable, so they end with it. listenerState is still set to true only when a request is actually sent. I'll update the comment to say that either the reload or the error path clears loading.

Edge cases worth checking are a tap before any state has loaded, for both the paywall branch and a header with isFollowed false, and a double tap while a request is in flight. Tests should pin several things. The follow and unfollow endpoints must be chosen from header.isFollowed. Success must trigger a reload, plus the review event on follow. An error must set isLoading false and reach handleError. The subscription must land in compositeDisposable.